The charge records in the usage tracker store their values in fields named minTemp, maxTemp, avgTemp, level and screenOn. These actually hold the charge state, the plugged source, the battery level, elapsed seconds and the row id. Comments have to explain the mapping, and recordUsage calls its seconds argument "percent". This makes the charging code hard to read and easy to get wrong. I want the record's accessors and this class's names to say what each value is. Stored data and the computed statistics must not change.

Right now createRecord puts status into setMinTemp, plugged into setMaxTemp and level into setAvgTemp. It puts -1 into setLevel. recordUsage does the same with statusFlag, the level and plugged values from config entries 50 and 52, and its last argument. That argument is named percent, but the existing comment admits every caller passes elapsed seconds or the -1/0 result of handleChargeState. updateBatteryState reads getMinTemp() from the latest record to decide whether the state is 0. None of this is wrong in behaviour. The problem is that the names describe a temperature sample, so each use needs a comment to decode it. The one field called level holds seconds, which invites a real bug.

I'll rename the accessors on TempSample to match what the DAO columns already say. minTemp becomes state (event), maxTemp becomes plugged, avgTemp becomes level, level becomes seconds (available_second), and screenOn becomes id (_id). A lighter option is to keep the storage names and only improve the comments. But the comments are the problem: they have to be kept in sync by hand, and they already call the seconds value a percent. Adding new accessors alongside the old ones would leave two names for one value, so I'll replace them outright. In this class I'll also rename the parameter to seconds and the locals to levelEntry and pluggedEntry, and shorten the comments that only existed to explain the old mapping.

The risky part is level. The name survives but its meaning moves from seconds to battery level. If a caller is missed, the code still compiles and silently swaps the two values, while the other renames fail loudly. So every use of getLevel/setLevel has to be checked by hand, not left to the compiler. The tracker's stop record has to put handleChargeState's result into seconds, and the start record's -1 goes there as well. The level from entry 50 goes into level. The null and parse behaviour stays as it is: a missing entry still leaves the field unset, and a non-numeric title still throws, so nothing is saved.

Other code moves at the same time. ChargingDao's insert array and both cursor readers must map event, plugged, level and available_second to the new accessors in the same column order. The _id read goes to setId. ChargeStats uses getState for counting starts and pairing start/stop events, getPlugged for the adapter filter, getLevel for level gain, and getSeconds for session length. Any other users of TempSample in the project probably need the same review, especially for getLevel.

A test should pin down the round trip. A record written with distinct state, plugged, level and seconds values and read back through the DAO must return each value in its own accessor. Charging statistics over a fixed start/stop sequence should give the same counts, total seconds and level gain as before. For example, a session going from 40 to 85 should still add 45. The test should also confirm that a stop record's seconds value, not its level, is what the session length sums.